When the video list screen is recreated by the system, for example after process death or some configuration changes, it forgets which column it was showing and loads the wrong content. The screen should keep and restore its column across recreation.

Right now newInstance only calls setColumnId on the freshly constructed fragment, so the column lives in an instance field. When the framework rebuilds the fragment, it does so through the no-arg constructor and never calls newInstance or setColumnId. That leaves column_id at its default. The standard way to survive this is the arguments Bundle, which the framework saves and restores for us. So newInstance puts the id into a Bundle under "columnId" and sets it as the arguments. It still calls setColumnId, so code that reads the field before the view exists keeps working.

In onViewCreated, before the layout manager and the rest of init run, I read column_id back from the arguments. I only do this when the arguments exist and contain the key. That guard protects any path that builds the fragment without arguments. I still need to check whether anything reads column_id before onViewCreated, which would probably mean doing this read in onCreate instead. A test should recreate the fragment and assert that it keeps the original column id.